The text view that colors names inside a message crashes when a given name is not in the text: the span is set at a bogus position. When a name is absent, the text should still display normally, with only the names actually present colored.

Right now the method finds each name with indexOf on the text and passes that start, plus the name's length, straight to setSpan on the builder. If firstName or secondName is not in the text, indexOf returns -1. The span then starts at -1 and ends somewhere that has nothing to do with the name. setSpan probably throws on a negative start, so the view crashes while the text is being built. The fix is to guard each setSpan call on a start of at least 0 and just skip coloring a name that isn't there. The rest keeps going: the null/empty check on secondName and the call to EmojiSpanner.addEmojis both still run.

I could instead throw or log on a missing name. But a missing name is a reasonable input, not a caller error, and silently leaving it uncolored is the friendliest behavior. It also leaves unchanged how names that are found get colored.

Tests should cover three cases:
- firstName absent with secondName present, so only the second is colored;
- secondName absent, so only the first is colored;
- both absent, with no spans and no exception.